On the challenge list, a challenge that has been completed but not yet claimed does not say so. After a reload its row can keep the old "挑战中" label. Rows can also keep the wrong background colour. Each row should show its own status: "挑战中" or "待领取" on red, and done on gray.

Today the adapter's switch on getChallenge_status() sets only the text "挑战中" for status 0 and does nothing for status 1. Only status 2 sets a background, the gray shape_button_gray. Because the adapter binds through a holder, row views are probably reused. So a status 1 row keeps whatever tvStatus last showed. So after a pull-to-refresh, the first success-record row can still read "挑战中" even though the progress is 1/1. A row that once showed the done state can also carry the gray background into a status 0 or 1 binding. Status 1 also has no label of its own. I want it to read "待领取".

I could reset tvStatus once before the switch. I would rather have each case set both its background and its text. That keeps each state self-contained and matches how case 2 already sets its background. Cases 0 and 1 both get shape_button_red. I also update the comment, which currently says status 1 is left untouched. A test should open the challenge tab and check row 0 of lv_success_record before and after a win plus a pull. It should read "(0/1) … 挑战中" first and then "(1/1) … 待领取". It must check the currently shown child view, not a freshly inflated one, so that reuse is exercised.